The startup code that launches CloudConstruct uses a raw action string and an unexplained request code of 5, kept meaningful only by a comment. The launch should use named values so its purpose is clear, matching the rest of the cleanup, with no change in behaviour.

Today StartupTask builds its intent with the literal "android.intent.action.MAIN", sets an explicit ComponentName for CloudConstruct's AMain, and calls startActivityForResult with 5. If the call throws, the catch shows a toast and opens the store listing. The string equals Intent.ACTION_MAIN, so switching to the framework constant changes nothing. The number 5 is the risky part. Its meaning lives only in a comment, and the activity's onActivityResult probably compares against the same bare 5, so the two could drift apart unnoticed.

I'll define a named request code on AMain, REQUEST_CODE_PICK_DOCUMENT, and keep its value at 5. Holding the value means any result handling still keyed on the literal keeps working. The comment now says the result comes back as a picked document. The same cleanup already swaps setResult(-1) for Activity.RESULT_OK, raw colours for Color constants, and 14 for VERSION_CODES.ICE_CREAM_SANDWICH. AMain's onActivityResult still needs a look, so it can use the constant too. A test should check that the started intent has ACTION_MAIN, targets the CloudConstruct component, and uses a request code the result handler accepts.